The password check in FhForgetPasswordStepTwo has a misspelled parameter name: the field label passed into checkPassword is called "fileldName". It is only a typo, but it makes the method harder to read and search, and it looks careless to anyone reading the code. Please spell it correctly. The validation rules and the toast messages users see must stay exactly as they are.

Right now checkPassword takes an EditText and a String named fileldName. That string is the label that goes in front of each toast: empty or blank input, a password containing a space, a length under 6 or over 20, and characters that FunctionUtil.containInvalidChars rejects. Once one of those triggers, valid stays false. The name is simply misspelled, and since it appears in four toast calls, anyone reading or grepping for "fieldName" hits a confusing mismatch.

I'll rename the parameter to fieldName and update all four places it's concatenated into the toast text. The parameter is local to the method, so callers pass values by position and need no change, and the signature's type and order stay the same. I'm not touching the checks themselves, their order, or the Chinese message suffixes. The null test is redundant after getText().toString(), but changing it is outside this task. There's no behavior to test beyond what already exists. A check that, for example, "abc 12" still shows the label plus the no-spaces message, and that a 5-character password still shows the 6-20 message, would confirm that the rename changed nothing.